When the resolver polls the backend for an item's status, a reply that says the file is ready to download is never recognised. The check reads the wrong field of the reply, so no stream or bitrate item is added and downloads stall. The resolve flow also needs consistent handling around extractors. An extractor failure should stop the run and report a load error. A fast-path failure should report its own error without ruling out the extractors. The run should stop once an extractor finds a stream or the last configured extractor has finished.

Inside the flatMap over StatusResponse, the resolver accepts a reply only when status.success is true and status.action equals "download". The "download" marker probably sits in status.type, so the condition never matches. I will switch the comparison to status.type and leave the audio branch, which adds a BitrateItem to request.getStreamItems(), as it is. I still need to confirm that StatusResponse has a type field and which replies fill it.

For the flow around the extractors I want three small static handlers. Keeping them small and static lets each one be tested without building the whole reactive chain. The extractor-error handler logs through logAudio, sets the cancelled flag and reports step -1. The fast-path handler logs and reports step -2 but leaves cancelled alone, so the extractors can still run. That fits the ProgressCallback contract, where a negative step means failure. The completion handler increments the counter and sets done when the counter reaches the number of configured extractors for the media type, or when this result found something. For audio that means result stream items, and for video it means sub items. If the list is empty, the first increment already reaches a count of 0, so the run ends at once. The handler reads AppConfig.getInstance().serverConfig, which must be loaded first or the call will fail; the call sites need a look. Tests should pin down that a "download" reply adds a stream item, that -1 cancels while -2 does not, and when done gets set.